On the change-phone screen, the app decides by itself whether the SMS code is right. It compares what the user typed with a value that came back when the code was sent. The check should happen on the backend instead. The app should send the typed code along with the new number and let the server accept or reject the change. It should also stop relying on the send-code response to carry the code.

Right now, when the send-code request succeeds, the handler stores `paramter.getResult()` in `smsPasscode`. `onSubmitClick` then dispatches `UserModifySource` only if the typed text equals that stored value. On a mismatch it shows the "您的输入验证码有误" toast locally. So the whole decision rests on the code being returned to the client. I drop `smsPasscode` and the local comparison entirely rather than keeping both checks, because keeping a local check would still require the code in the response. The empty-input toast stays. A non-empty code is always submitted with `passcodePhone`, and the typed text goes into a new content field on `UserModifyParamter` (getter and setter added there). The stored field goes away, so the send-code success path no longer reads `getResult()`.

A wrong code now surfaces as a failed modify response. I need to check that the result handler for `UserModifySource` dismisses `loadingDialog` and shows the server's message. The backend and request serialization must also read the new field, which probably lives in other files. A test should show that submitting sends both the phone and the typed code. It should also show that a non-matching code no longer triggers the local error toast, and that an empty field still shows the prompt.